Changing tilt sensitivity on a Heater2 device does nothing useful: the request goes out as a timer query, so the sensitivity is never set. The delegate's methods are also being renamed to clearer names (indicator, tilt sensitivity, reset tilt, mode, alarm), and the heater's forwarding methods must keep working with those names.

Heater2Device forwards almost everything to its W31x delegate. `setTiltSensitivity3` hands the value to `delegate.sendQueryTimer` instead of a tilt-sensitivity setter. The slider value goes nowhere useful: no `SetTiltSensitivityTask` is ever queued. I route it to `delegate.setTiltSensitivity(value)`. The delegate's completion handling already maps that task's result percent into the stored sensitivity.

The rest is keeping the forwarders in step with the delegate renames: `collectSelectedPresets` becomes `getMode`, `collectInUsePresets` becomes `getAlarm`, and `resetTilt3` becomes `resetTilt`. `setIndicator2` probably now lands on a plain `setIndicator`. `isSwingSupported` and `isSupportedModel` read the same booleans as before, only through the new accessors. Whether `isSupportedModel` should read the alarm flag at all still needs a look, but I'm not changing that here. Callers such as the power list and the Bluetooth control screen need the matching renames. A test should check that `setTiltSensitivity3` queues a tilt-sensitivity task carrying the given value and no timer query, and that `resetTilt2` still leads to exactly one reset.